The attribute layout of the BNOTE370 form now places this currency-field-and-button group ten slots lower than before. Group37 still reads and writes the old slots, from 460 up to 471. The amount, its two lists, the reload flag and the cached balance therefore point at attributes that now belong to something else. The group, and its siblings in the same form, should use the block that now belongs to it. That means the currency field at base 450 and the button at base 460, so the row-manager connection, the sign handling and the balance caching keep working.

Right now buildRef wires attributes 461 to 469 and 471. The constructor creates the Field__CurrencyWithAccountRowList at base 460 and the Field__StandardBitBtn at base 470. The logic works like this. 461 is the shown amount, and 462 is true when the list 464 is empty. 463 is a reload flag, and 464 and 465 hold the account list and the row list. 466 is the balance from GetSaldoFromAccountRowList. 467 caches that balance, 468 is the sign flag and 469 remembers the entered value. 471 is set to nothing. The button handler binds the BKFieldConnectToRowManager result to locals 0 to 2. When local 0 holds, it writes locals 2 and 1 into 468 and 465 and resets 461.

The logic itself is fine. The numbers are the problem. The sibling groups, Group38, Group68 and Group69, move down by exactly ten as well. So the form's attribute array has probably lost a ten-slot block somewhere below these groups. Every literal index in this group now points ten slots too high. I keep the expression trees exactly as they are and lower each of this group's own indices by ten. That gives 451 to 459 and 461, with sub-node bases 450 and 460.

I could pass the base into buildRef and compute offsets from it, so the next shift would not need a hand edit. That would break the literal-index style all these group classes share. The sibling groups are changing the same literal way, and a mixed style would be harder to review. So I do a plain renumbering here.

The overlap needs care. Old 461 becomes 451, and old 471 becomes new 461. Old 470, the button base, becomes 460, which was the old field base. If I edit in place, I must not shift anything twice. I will map from the old value every time: 461 to 451, 468 to 458, 471 to 461 and 470 to 460, never chaining edits. Some references are not this group's own slots, and I leave them alone. Those are attr[36] and attr[38] in the row-manager and saldo arguments, and the AttrRefWithIndex(2,52,7,…) condition. The observers on the amount, attr[1558] and attr[1326], also stay unchanged. They sit above this block, so I still need to check whether the lost block really leaves their numbering untouched. If it does not, they need fixing too.

The comments carry the numbers as well. The class Javadoc, the button comment, the value-rule example (456 = 250 with 458 set gives -250), the restriction notes and the constructor comment all need the new indices. Otherwise they will mislead the next reader. The other groups in the form, and anything else that names these slots from outside, must move in step. Any gap or overlap at the group boundaries would mean two groups writing the same attribute.

A test should build the form and check that Group37's sub nodes sit at 450 and 460. Pressing the button with a true connect result should leave the sign and the row list in 458 and 455 and reset 451. With 454 empty, 452 holds and the amount should be the stored 459. With 456 at 250 and 458 set, the amount should be -250. When 453 and the indexed attribute both hold, the restriction on 456 should clear 453 and store the balance in 457. A check across groups that no two groups claim the same attribute index would catch a missed boundary.